The local items resolver still goes through the old helper names for checking that an item exists, finding its storage directory and turning a file path into a Uri. The storage and URI helpers now offer a smaller, unified set of entry points. The resolver should use those so it keeps building and behaving consistently with the rest of the app.

Right now `isAccessible` gets a resolver through `UriResolver.Companion.getInstance(context)`, and `cacheDirectory` wraps `storage.getCacheDirectory()`. `toUri` calls `storage.getUriForFile`. The helpers are being consolidated. Other callers are moving from `registerFile`, `notifyDownloaded` and `notifyFileChanged` to a single `scanFile`, and from a temp directory to a root directory. So these calls need to follow, or the class stops matching the helper API. The Javadoc on `cacheDirectory` already talks about the storage root, so pointing it at `getRootDir()` also makes the code agree with its comment.

I am keeping the method names and signatures in this class as they are. Subclasses can override `cacheDirectory` and `toUri` because they are protected, and they should not be affected. `UriResolver.Companion.create` probably builds a fresh instance on each `isAccessible` call. Whether that is cheap still needs a look. The switch from the cache directory to the root directory may move where files land, and I still need to check that callers and any cleanup logic expect that. A test should pin down three things: `cacheDirectory` returns the root directory and creates it if it is missing, `toUri` yields the content Uri for the given path, and `isAccessible` reports an existing item as true and a missing one as false.